The collection screen, where users view, delete and accept their collected HR notices, no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the swipe-menu library, the list adapter helpers, the loading dialog in the base activity, the web-service client and the notice dialog. Other screens are being brought in line with the same names. This screen should compile again and behave as before. Deleting an item, accepting all or some collected items, the swipe menu and the browse notice dialog should all keep working.

Today this activity builds its swipe menu from `swipe.SwipeMenuCreator`. It gets `ItemAdapter` and `ViewHolder` from the `adapter` package. In `deleteCollect` it sets the "data_del" message on `loadingDialog` after `showLoading()`. It sends the DelCollectMessage, AcceptAllCollect and AcceptSomeCollect requests through `WebServiceClient.requestSoap`, and it opens the browse dialog with `new NoticeAlertDialog(this).builder()`. Each of these names is out of step with the shared code it calls. The swipe creator now comes from `com.baoyz.swipemenulistview`, and the adapter helpers live in `listadapter`. Neighbouring screens are switching from `builder()` to `build()` on `NoticeAlertDialog`, and another adapter file is moving to the `listadapter` and `config` packages. So this file has to follow the same renames.

I am updating the call sites rather than adding aliases or a bridge method such as a `builder()` that forwards to `build()`. The shared classes are being renamed across several screens at once, and keeping both names would leave two spellings of the same API. The work is mechanical, but one spot is easy to miss. `setupSwipeMenu` creates its anonymous creator with the fully qualified `new swipe.SwipeMenuCreator()`, so changing the import alone would not fix it. That line needs to use the plain imported name. The calls to `requestServiceMessageList` keep the same arguments: this, the method name string, requestData and the callback. So each request still names its server method, and the callbacks are unchanged.

A few things need checking in the project. `progressDialog` should be the dialog that `showLoading()` shows in `BaseActivity`, or the delete message will land on a dialog nobody sees. `requestServiceMessageList` should issue the same SOAP call that `requestSoap` did for these three operations, not a different request. The `SwipeMenu` type used in `create` has to resolve from the new swipe library as well. Any other screen still using the old `adapter` or `swipe` packages will need the same treatment.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm four things. Swiping an item and deleting it shows the delete message and removes the row at the right position. Accept-all and accept-some each reach their named server operations. The browse dialog still shows its title, the content and the confirm button.